The consent preferences repository and its neighbouring persistence classes refer to RxJava and related library types through short, unclear names such as io.c.y, io.c.b_2, ab and z, with single-letter methods like a(). That makes the code hard to read, review and keep compiling against the library's real API. I want these classes written against the real RxJava 2 types (Single, Completable and friends), with consent reads and writes behaving exactly as they do today.

Today ConsentPreferencesRepository has two operations. updateConsent returns a deferred completable built from an action, and that action calls preferences.putBoolean with type.name() as the key. getConsent returns a single created from a subscribe callback. The callback checks preferences.contains first, so a consent that was never set reads as UNKNOWN. Otherwise it emits GRANTED or DENIED depending on getBoolean. Every one of these steps goes through an unclear name. y.a creates the single, ab is the subscribe callback, z is the emitter, and z.a emits a value. b_2.a builds the completable from d.a_2, whose method is a().

Going by how each name is used, the mapping is this: y is Single, y.a is Single.create, ab is SingleOnSubscribe, z is SingleEmitter and its a is onSuccess. b_2 is Completable, b_2.a is Completable.fromAction, and d.a_2 is io.reactivex.functions.Action, whose method is run(). I could add local aliases or wrappers instead, but that only adds another layer of indirection. Naming the library types directly is simpler, and the method signatures then line up with the interfaces they override. The logic stays untouched: the preference key stays the enum name, and the contains-before-getBoolean order stays, since reading getBoolean alone would turn an unset consent into DENIED.

Other classes use the same names and need the same rewrite. RatingRepository uses y.b, which is fromCallable, and the same completable-from-action pattern. CompletableAdapter uses a Kotlin function type. ThrottleConfigRepositoryImpl uses a scheduler built from an executor, which is Schedulers.from. The Repository interface and the Dagger factory with its provider types need the same treatment. Tests should pin down that getConsent emits UNKNOWN for an absent key, DENIED for a stored false and GRANTED for a stored true. They should also check that updateConsent writes only once the completable is subscribed.